When writing a request body fails during an upload, the error is only logged and the request carries on to read a response, so callers see it as if it succeeded. Also, when the body length is unknown, upload progress never reaches the listener. Write failures should mark the request as failed, and progress should be reported even without a known length.

Right now the body write catches the IOException from entity.writeTo, logs "[HttpRequest] Error when writing output stream", and returns. Execute then goes on to read a response as though the upload had gone through. I want the failure to reach execute so the request is recorded as failed. Rethrowing it wrapped in a RuntimeException does that without changing the method's signature. I still need to check that execute's error handling catches a RuntimeException from this path and does not only catch IOException.

The second problem is in ProgressMonitorOutputStreamWriter. doesPercentageChange compares whole-number percentages computed against totalLength. When the length is unknown, totalLength is zero or negative, so that percentage math is meaningless and the listener is probably never told anything. When totalLength <= 0, I'll notify on every write, and update the class comment to say so. Tests should cover three things: a failing output stream makes the request fail; an unknown length fires the listener on every write; a known length still fires only when the percentage rises by at least one.